The meeting-status and remote audio/video control code in BaseApp uses misleading names. The status helpers take parameters called camera and muted, but they carry the video and audio states reported to the server. In the handlers for remote "audio" and "video" commands, a boolean called mute or muted actually means "open/turn on", and the code negates it. This invites bugs where someone flips the logic the wrong way. The names should match the JSON keys and the real meaning of open, with the runtime behaviour and messages sent unchanged.

Today sendMeetingStatusChanged(status, camera, muted) passes its last two ints on to sendMeetingStatus, which writes them into the JSON under the keys "video" and "audio". The values come from expressions like isMyVideoMuted() ? 2 : 1 and an audio value that is 0 when audio is not connected, otherwise 1 or 2. So they are state codes for video and audio. They are not a camera flag or a muted boolean. The name muted is the worst one, because a reader could assume 1 means muted, while the callers pass 1 for open and 2 for muted.

In the message handler, the "audio" branch computes mute = resultBean.open == 1 ? true : false and then calls muteMyAudio(!mute). A comment above already explains that open == 1 means turn on, so muteMyAudio gets false. The variable name says the opposite of that. The "video" branch repeats the same pattern with muted and muteMyVideo(!muted). The logic is correct, but the names invert it, and that is the real hazard.

I'll rename the helper parameters to video and audio in both methods so they line up with the JSON keys. In the two branches I'll rename the local to open and drop the redundant ternary, leaving resultBean.open == 1 on its own, which gives muteMyAudio(!open) and muteMyVideo(!open). I could instead flip the variable to mean "mute" and pass it without negation. But open maps directly onto the field and onto the existing comment, and the status expressions below already test resultBean.open == 1, so open reads more consistently. I'll leave the existing comments alone; they still describe the behaviour correctly.

Nothing else has to move. The parameters are private, and these two methods are the only places they appear in this class. The call sites pass arguments by position, so they keep working. The JSON keys, the status code 4, and the 0/1/2 encoding all stay exactly the same. One existing quirk stays as it is: in the audio branch the status reports resultBean.open rather than re-reading the mute state, and it does this even when the meeting id doesn't match. This change does not touch that.

A test should pin down that behaviour is unchanged. An "audio" command with open == 1 for the current meeting should call muteMyAudio(false) and emit audio 1 when audio is connected. With open set to anything else, it should call muteMyAudio(true) and emit 2. When audio is disconnected, it should emit 0. The same checks, apart from the disconnected case, apply to video through muteMyVideo and the video field, which is always 1 or 2. A mismatched meeting_id should skip the mute call but still send the status.